Picture ads are positioned on a 3×3 screen grid by their position value, but today they only land on the diagonal. A tile meant for the top-right ends up top-left, for example. Each position should map to its own row and column, so ads appear where configured.

In PicADController, top and left are both computed from Math.ceil(effectiveBean.lpos / 3.0f) - 1.0, which is the row index. That index is then scaled by SinkUtils.screenHeight / 3.0 for top and SinkUtils.screenWidth / 3.0 for left. Because the same index feeds both margins, every position lands on a diagonal cell. Positions 1–3 all go to the top-left cell, 4–6 to the centre, and 7–9 to the bottom-right. The existing comment even describes this diagonal behaviour. The row part is correct. The column is what's missing, and for 1-based numbering across a row it is (lpos - 1) % 3.

I'll keep top as it is and compute left from that column index. I'll also rewrite the comment so it describes separate row and column indices; position 5 still gives (1,1) there. Positions outside 1–9, or lpos of 0, already produce odd margins and are probably worth a check. A test should pin 1→(0,0), 3→(0, 2w/3), 7→(2h/3, 0), and 9→(2h/3, 2w/3).